Several places cast list elements to the type the list already holds, such as the first element of `GoodDetailData.getSku()` being cast to `GoodsDetailSku`. These redundant casts clutter the code and cause IDE warnings. Remove them without changing behaviour.

In `RecommendItem.fillFromDetail`, the SKU id comes from `((GoodsDetailSku) data.getSku().get(0)).getSKUID()`. If `getSku()` returns a typed list of `GoodsDetailSku`, which I'd confirm in `GoodDetailData`, the cast adds nothing. Once the cast goes, the `GoodsDetailSku` import is unused and should go too. Behaviour stays the same: `get(0)` still throws on an empty list exactly as before, and I leave that alone because this is a cleanup, not a fix.

The same pattern appears elsewhere, so I'd handle it together. `GoodsDetailShareHelper` has three SKU casts plus an import. `RecommandActivity` casts to `WskusBean`, and `SearchResultActivity2` casts to `SbvmsBean` and `ZiTiBean`. `GoodsDetailTitleController` casts to `GoodsDetailActivity` twice in one expression. `SectionIndexOverlay` casts to `SectionIndexer` after an `instanceof` check, which probably relies on the parameter's declared type making it redundant. Each one needs its getter's generic type checked first. A compile is the real test, plus a quick run through detail sharing and recommendations.